In RopeSwingTask, the private helpers that test an int against zero have numbered names, isNonZero4 and isZero3, while their bodies are ordinary "not equal to zero" and "equal to zero" checks. The stray suffixes suggest variants that don't exist and make the dialog, door, rope and object-lookup conditions harder to read. This is part of a wider naming cleanup across the task classes. The goal is plain, descriptive helper names that behave exactly as before, with no change to the task's logic.

In RopeSwingTask, interactWithNearest goes through several conditions. Each one turns a boolean into an entry of the ints table and passes it to a small private static predicate. isNonZero4 returns a != 0 and isZero3 returns a == 0. They are used in the Dialog.isOpen() check, in the dialog-text contains checks, in the name and action filters of the two TileObjects.getNearest lambdas, and in the Inventory.contains check before the rope is fetched. Nothing in the bodies explains the 4 or the 3. A reader has to open each helper to confirm it is just a zero test, and the suffix implies there is some other isNonZero or isZero with different behaviour.

The cause is purely naming, so I want the smallest behaviour-preserving step: rename the two helpers to isNonZero and isZero and update every call site in the class. Before settling on that, I should confirm RopeSwingTask has no existing isNonZero(int) or isZero(int) that would clash. The other helpers, such as isPositive and the "a <= b" comparator, I leave as they are. I could go further and drop the ternary-to-int pattern in favour of plain booleans, or inline the predicates. That would change the shape of every condition and make this step much harder to review. It also wouldn't match the same cleanup running through the sibling classes: BogTask's isNonZero2/isZero2 become isNonZero/isZero there, and its intConstants2 becomes intConstants. So I keep the int-argument signatures and only change names.

I need to check the edge cases. The methods are private static, so no code outside this class can call the old names; if the project depends on reflection by name, that still needs a look. The dialog-text condition negates isZero in two of its three clauses and uses isNonZero in the third. I must keep each negation attached to the same call, or the short-circuit logic would flip. In the lambdas, the nested name-then-action checks must keep their order and keep indexing ints[12]/ints[13] and ints[14]/ints[15] as they do now. Only the method identifiers change, never the array indices or the strings lookups.

Some things stay untouched. The early-return values (ints[1] != 0 after a matching dialog, ints[0] != 0 from the lambda matches) and the rope lookup through strings[ints[9]] are unchanged. RopeSwingTask still extends LorriRaTask. The other task classes get their own parallel renames. HandlingBridgeTask moves from intConstants3 and s to intConstants and strings. BankTask's init_0 and string_init_0 become initIntConstants and initStringConstants. Those are separate edits, each within its own class, and this class only needs internal consistency.

After the edit, a search in this file for isNonZero4 and isZero3 should find nothing, and the class should compile with both helpers' bodies unchanged. A compile across the project will catch any reference I miss.

For tests, the behaviour of interactWithNearest should be identical before and after. If a harness can mock Dialog, TileObjects and Inventory, I would pin these cases. An open dialog whose text matches one of the three strings returns false, assuming ints[1] is zero, as its use as the false branch of every ternary suggests. The doorway and dem lookups select only objects matching both name and action. The rope branch runs only when the inventory holds the item. A direct check that isNonZero(0) is false, isNonZero(1) is true, isZero(0) is true and isZero(1) is false would cover the renamed predicates.